The broadcast command builds each outgoing line through a needless temporary that is assigned and then immediately reassigned, which adds clutter. This is a readability cleanup: the same lines should go to the same players, in the same order and with the same text.

In BroadcastCMD, both the console branch and the player branch walk the "commands.broadcast.player.broadcast_prefix" message list for every target. For each line they copy it into msg, then reassign msg to its replaced form. The copy adds nothing, because String.replace returns a new string and leaves s untouched. I can initialise msg directly from s.replace("%message%", getMessage(args)). The per-line send, the per-target loop and the permission check for players stay exactly as they are. getMessage(args) is still called once per line, as it is now. I could hoist it out of the loops, but that would be a behaviour-neutral refactor outside this tidy-up, so I leave it.

A needless temporary is also being inlined in HeadCMD, and a redundant null check is being removed in PlayerDataUtils, so this belongs to the same pass. A test should check that a multi-line prefix list still yields one message per line per online player. Lines containing %message% should carry the joined arguments, and the other lines should arrive unchanged.